BindingCardResponse and the other API request and response models annotate fields with unclear annotation types from com.google.gson.a. They should use Gson's standard field annotations so the JSON keys still map to fields like cards, code, state and message, and parsing keeps working.

Today each field in BindingCardResponse carries @a_2 and @c(a = "..."), imported from com.google.gson.a. These names are unclear, and they probably do not resolve against the Gson library we build with. If so, the keys are lost, and Gson falls back to field names. For this class that matters because the List<BankCard> field is named cards while the server sends bindingCards. I want Gson's own @Expose and @SerializedName, giving the same key strings. I am not renaming fields to match the JSON, because the getters and the m-prefixed fields in other models would all have to follow.

The same swap has to happen in every request and response model that uses those imports, including TemplateResponse, BookingResponse and CardRequest. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether @Expose matters. A test should parse JSON with bindingCards, code, state and message and check each getter. It should also confirm that cards stays null when the key is missing.